The profile toolbar binding in com.tellenex.core.databinding still relies on a set of helper classes that the rest of the module no longer uses: its own view-lookup helper, its own ID holder, and its own binding interface. The neighbouring toolbar and view-holder bindings are being moved onto the standard AndroidX view-binding library and the module's generated R class. This binding should move the same way, so that all bindings share one interface and one lookup path. Its behaviour must not change: the same five children are checked, in the same order, and the failure still names the first one missing.

ItemToolbarProfileBinding currently implements RootViewBinding. Its bind method checks five children in a fixed order: the AnimatedGiftBox, the back ImageView, the CoinsPriceView, the title TextView and the UserLevelView. Each check uses ViewFinder.findChildViewById with IDs from Ids. The local id is reassigned just before each lookup. So when a child is absent, id still holds that child's ID and the error can name it. None of the children is kept; only the root is stored in rootView.

What needs doing is consistency. The sibling bindings, such as ItemToolbarGiftsBinding, ItemToolbarTopLevelBinding and the Vh* holders, are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id from com.tellenex.core.R. This one should match. It is a pure substitution: RootViewBinding becomes ViewBinding, ViewFinder becomes ViewBindings, and Ids.x becomes R.id.x with the same names. I could delete the presence checks here, since nothing reads those children. But the class comment says five children must exist, and the other bindings keep their checks too, so I keep the nested structure exactly as it is.

The R.id names have to exist under the same identifiers, for example toolbar_profile_toolbarTitle with its mixed case. The class also has to satisfy ViewBinding's getRoot contract. It probably already has a getRoot returning rootView, but I still need to confirm that in the part of the file I am not editing. The casts stay as they are. A view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error. A test should cover three cases. A root with all five children binds. Removing each child in turn fails with that child's ID in the message. When two children are missing, the earlier one in check order is reported.